When the device is offline and someone pulls down to refresh one of the five list tabs (news, gallery, fan-made, videos, cast), the app shows the "Internet not available" toast, but the refresh spinner keeps turning forever. Nothing is ever going to clear it, so the screen looks stuck loading. A pull with no network should leave the spinner stopped, just as the first load with no network does. This should hold on every tab, and the existing offline test should check it for each one so that the hang cannot come back unnoticed.

Each list fragment has a method like callNewsApi that checks CodeSnippet.hasNetworkConnection. When there is a network it calls setRefreshing(true) before the postVolley request, and every listener callback clears the spinner again. In the offline branch it only calls showInternetError. The comments say the spinner is "never started" without a network, and that is true for the first automatic load. It is false for a pull: SwipeRefreshLayout sets itself refreshing before it calls onRefresh, so the offline path leaves a spinner running that nothing will stop.

The fix is to call mSwipeRefreshLayout.setRefreshing(false) in the else branch of NewsFragment, GalleryFragment, FanMadeFragment, VideoFragment and CastFragment, before showInternetError. I also drop the "never started" wording from the comments, because it is misleading. I clear the spinner in the else branch rather than trying to stop the pull from starting it, because the spinner state belongs to the fragment that decides whether a request goes out. The call does nothing harmful on the first offline load, where the spinner is already off. CastFragment's online branch apparently never sets the spinner on, but its offline branch still needs the clear because the pull turns it on anyway.

For the test, I extend withoutNetworkItToastsAndSendsNothing and rename it to reflect the new assertion. With connectivity set to null, I walk the ViewPager through each of the five tabs so that each fragment has a view. For each one I take its swipe_refresh layout, set refreshing to true to copy what a pull does, call onRefresh through the OnRefreshListener interface, and assert the spinner is off. Each failure message carries the class's simple name so I can see which tab broke. The test relies on an existing fragment(activity, class) helper to find each tab's fragment.